If the phone is turned while a favourite's text screen is open, the screen closes itself instead of staying up. The user loses the favourite they were viewing and cannot finish editing its comment. Turning the phone should leave the screen open on the same favourite, and a comment edited afterwards should still be saved and listed.

FavoritesTextActivity reads the static editingFavorites, which launch sets. Its onCreate finishes immediately when that field is null. onDestroy clears the field unconditionally, so the reference cannot leak into a later launch. A rotation destroys the activity and then creates it again. The destroy step nulls editingFavorites, and the new onCreate finds nothing and finishes. To fix it, I clear the reference in onDestroy only when isFinishing() is true. A configuration-change destroy then keeps it for the recreated instance, and a real close still drops it so a later launch cannot show a stale favourite. I prefer this to saving and restoring the favourite through instance state, because that would mean making the model parcelable. The field's doc comment also needs to say it is cleared once the screen finishes.

In the existing rotation test I build the text activity with setup() followed by recreate(), which simulates the turn before any editing happens. I then assert it is not finishing. After that I keep the existing flow: edit the comment through the item action, then check that the saved text is listed. The test name stays. Its doc now says the screen stays open whether the favourite is only shown or its comment is being edited.